The fragments keep their inflated layout in a static `view` field that every instance shares. After a failed inflation, or when two instances exist, a fragment can end up returning or reading widgets from another instance's layout. Each fragment should own its layout so the screens stay independent.

In RateDetailsFragment, `view` is declared `private static View view`. onCreateView assigns it from `inflater.inflate(R.layout.rate_details, container, false)`. If that throws InflateException, the catch falls through and returns whatever `view` already holds. Because the field is static, that can be a layout inflated by a different instance. loadView then looks up its widgets in that same shared view, so one fragment could bind to another's TextViews. The same static pattern appears in AlarmDetailsFragment, AlarmsFragment, ConverterFragment and NewAlarmFragment, so all of them get the same fix.

The smallest fix is to drop `static` so the field is per instance. I keep the try/catch as it is and only reword the comment: on failure it now returns this instance's earlier inflation, which is null the first time, rather than a stranger's layout. I am not restructuring the exception handling. A test should create two instances and check that each one's `view` and the widgets looked up from it are distinct.